Trends loaded from the local cache come back without their photo, so the home screen's new trend panels have no picture to show. Each cached trend should carry its photo, taken from the document stored as its photo, just as it would when fetched from the server.

Right now the cache builds a Trend from its id, position and point-of-information list, then stores it in catalogRegistry. Nothing attaches a photo. The trend's photo lives in the documents table, as a row whose file_type is "photo", whose fileable_type is "trend" and whose fileable_id is the trend id. Nothing reads that row when the trend is rebuilt. Now that HomeFragment fills its primary and secondary containers with HomeSlideGridFragment panels that list trends, that gap shows on screen.

I'll run one rawQuery against documents, using DocumentCache's column names and types. I'll order it by position and take the first row if there is one, turning it into a Photo through DataLayerRegistry.documents.fromCursor and setting it on the trend. I'll wrap the cursor in use so it is always closed. This belongs before the store call, so the trend goes into the registry with its photo already set. When a trend has several photo documents, the lowest position wins. When it has none, no photo is set and the trend is still stored, so the existing comment about trends that are later returned as null still holds. A test should cover both cases: a trend with a photo document, and a trend without one that stays registered.